The photo report callback for the user profile detail screen no longer fits the fragment and preference store it depends on. It logs with a tag the fragment no longer offers, reaches the adapter through a getter, and records reported photo ids by mutating a list inside the stored settings. Reporting a photo should still remember the photo id, persist it, and update the adapter.

Today PhotoReportCallback logs with fragment.TAG, gets the adapter with fragment.getAdapter(), and reads reportedPhotoIDs from adapter.localSettingRepository.getLocalSetting(). It adds the id to that collection in place and saves a copy through saveLocalSetting. The fragment now exposes simpleName and a public adapter property. The adapter's store is now reached as preference, with settings read and written through a localSettings property. In that model the reported ids are a read-only set, so an in-place add no longer works. I'll build a new set with plus and assign a copied settings object back to localSettings.

Using plus on a set means reporting the same photo twice leaves one entry, which is fine. The photo!! check stays, so a photo without an id still throws before anything is saved. The index lookup and the adapter update after it stay as they are. The sibling actions (UserIdCopyAction, ReportPhotoAction, LikeUnlikeAction) also move to simpleName and the new fragment members. A test should report a photo and check three things: the persisted localSettings holds its id, the settings that were read earlier are not changed, and the adapter update runs for the right index.